The time picker dialog stores the picked hour and minute in fields called monthNum and dayNum. Those names look left over from a date picker and say nothing about what the fields hold. That makes the dialog confusing to read and easy to get wrong when someone next changes it. The fields should be named for hour and minute. Behaviour must stay exactly the same.

In TimePickerDialog, init sets two private Int fields to 0. The hourManager picker listener writes its picked position into monthNum, and the minManager listener writes its position into dayNum. When the confirm view is tapped, pickListener?.onPicker(monthNum, dayNum) runs before the dialog is dismissed. The onPicker signature already names its parameters hour and min, so the field names are the only thing in the class that doesn't match. A reader has to trace the listeners to learn that "month" really means hour. I'm renaming them to pickedHour and pickedMinute, which say both what the value is and that it comes from the picker.

This is a pure rename. The initial values, the listener wiring and the argument order passed to onPicker all stay the same, so callers see no difference. Both fields are private, so nothing outside the class should need updating. A test, if one exists, should confirm that selecting positions on each picker and confirming still delivers hour first and minute second, and that both are 0 when nothing is picked.